Several listener-registration methods are named as if they were getters or events, for example getOnTalkOnClick, getCommentDeleteOnClick, onVideoAdapterClick and onLifeDeleted, yet they store a callback. Callers misread what these do. They should read as setters, with every call site updated to match, and behaviour kept the same.

In TalkDetailsDialog, getOnTalkOnClick takes an OnTalkOnClick and assigns it to the onTalkOnClick field. It returns nothing, so the "get" prefix is misleading. The delete path in the same dialog registers itself on DeleteCommentDialog through getCommentDeleteOnClick, and that method is also only an assignment. Its own doc comment even says it "stores the callback". I want the names to say what the methods do, so I am renaming them to setOnTalkOnClick and setCommentDeleteOnClick, with the bodies left as they are. The alternative of making them return the listener would not fit, because no caller reads a value back.

The rename is public API, so every caller has to move along with it. I know of SquareVideoActivity, MineVideoActivity, UserDetailsVideoLockActivity, LifeCommentDetailActivity and UserLifeDetailsActivity. I am giving the adapter and view registration methods the same setX treatment, onVideoAdapterClick and onLifeDeleted. Other callers probably exist, so a project-wide search and a compile are the real check. No test needs new behaviour pinned. The only thing to confirm is that the dialogs still invoke their callbacks.